When the Eclipse workspace sits in a folder whose path contains a blank, the wizard's source and target model creation fails. The workspace root path is handed on with blanks encoded as %20, so the command lines and the genmodel folder point to a location that does not exist. Generation should work for workspace paths with blanks, the way it already does for paths without them.

In PluginProjectGenerator, both the source and the target model creation read the workspace root with getLocationURI().getRawPath(). That returns the percent-encoded form of the path, so "/C:/my ws" becomes "/C:/my%20ws". The string goes to GenmodelCreater.EcoreToGenModelCreator as the folder for the genmodel and, going by the comment, into command lines. Neither the file system nor the launched process decodes %20, so any workspace with a blank in its path breaks. Switching to getPath() yields the decoded path with the blanks kept, and the leading slash on Windows stays as it was. I prefer that to decoding the raw string by hand or rebuilding the path from IPath, because it is the smallest change and keeps the format GenmodelCreater already expects. Whether GenmodelCreater quotes the path when it builds the command line still needs a look, because a bare blank could split an argument there.

The same getRawPath() call appears in M2MWizard and has to change the same way. While I'm there, that wizard's jobs currently swallow exceptions and return OK. They should report an error status, so a failure like this one shows up and isn't silently reported as success. A test should run the whole finish flow with a workspace path containing a blank and with ecore files in a folder whose name also contains one. It should then assert that the projects and generated files appear.